The splash routing still reaches the application context and the "pplanner" preferences through older helpers, while the rest of the app is moving to a single context accessor and one preferences store. Splash should use the same shared helpers so that startup reads and writes settings exactly as other screens do.

Today the router does several things in order. It shows any preloaded ad using `AppContextProvider.get()` and waits through `lm.r(1_000L)`. It then reads "guide_complete" from "pplanner" (mode 0, default false) through `Prefs.getBoolean`. If that flag is set, it starts `HomeActivity`. If not, it writes "first_app_start" only while the stored value is still 0 and commits it synchronously before the guide starts.

I'll switch the context calls to `AppContext.get()` and the flag read to `PreferenceStore.getBoolean`. That method takes the same name, mode, key and default and reads through `AppContext.get()`, so behaviour should not change. `PrefsHelper.getBoolean` offers the same signature, but `PreferenceStore` is where the "pplanner" settings live. It has no long setter, so the "first_app_start" write stays on `SharedPreferences` with `commit()`.

That write-once rule matters because the rate prompt's three-day check reads "first_app_start". Tests should pin two things. When "guide_complete" is true, the router goes to `HomeActivity`. A second launch must not overwrite a nonzero "first_app_start". I still need to look for remaining callers of `AppContextProvider` and `Prefs` elsewhere.